On the history and all-documents screen, tapping "More" on an entry opens its action sheet (star, rename, delete and the file's tools) drawn inside the list's own content, not as a separate sheet. It does not behave like the app's other bottom sheets. Pressing back does not simply close the sheet and return to the list. The sheet should open in the app's usual bottom sheet, as its own window over the list. Back, its close and each action should dismiss it, and the list should be left as it was underneath.

Right now `HistoryContent` keeps a remembered `menuItem` (a nullable `NamedItem`). The "More" text on each row sets it. At the end of the composable, a non-null value makes it call `ComposeUiHelpers.FileActionsSheet` in place, passing the activity, the view model, the item, an onDismiss that clears `menuItem`, the source tag, `currentComposer` and 0. That trailing composer/int form is unclear, but the effect is plain: the sheet is composed into the same tree as the list. It has no window of its own, and back handling probably goes to whatever owns the list rather than to the sheet. That is why it doesn't feel like the rest of the app's sheets.

The app already has `BottomSheetLauncher.showBottomSheet(activity, content)`, which hands the content a dialog. I'll route "More" through a small `showActions(handler, item)` that opens the launcher. Inside it, the launcher renders the same `FileActionsSheet` with the same item and source tag, and its onDismiss becomes `dialog.dismiss()`. I'd rather not keep the state variable and wrap the inline call in some Compose dialog inside `HistoryContent`. The launcher is what gives the sheet the app's usual look, scrim and back behaviour, and it takes the state out of the list's composition. The `menuItem` state and the trailing block go away. I still need to check whether `remember` and `mutableStateOf` are used elsewhere in the file before touching imports. I'll also update the class doc to say the sheet is shown through the app's bottom sheet.

On edge cases: every action should end by calling onDismiss, so the sheet closes after star, rename or delete. That depends on `FileActionsSheet` calling it, which I should confirm. The item is captured when "More" is tapped, so a later paging refresh doesn't change what the sheet acts on. The sheet now lives as a dialog outside composition, so it probably won't survive a configuration change the way remembered state might. That seems acceptable.

The test should pin the window behaviour. After searching "tide" on the all tab, tapping "More" on tidewater.pdf must make the top view differ from the list. Dispatching a back key down and up to that sheet view must bring the list back on top, with tidewater.pdf still shown. The existing flow afterwards, opening "More" again and choosing Share, must keep working.